In the item click handlers, the code reading a tapped row from a list adapter casts each result of getData().get(position) to the row's bean type by hand, sometimes three times per click. It is noisy and hard to read. The cleanup should rely on the adapter's declared element type instead, with no change in behaviour.

In the project picker's click handler I build a Bundle with "productid", "productname" and "productprice". Each value comes from projectAdapter.getData().get(position) with an explicit cast to AddProjectData.ProjectData.ListBean. The same pattern shows up in ChoiceTypePopupWindow with ZeroPlayTypeData.ZerolistBean and in AnswerFragment with AnswerlistBean. The casts are only needed when getData() comes back as a raw or unparameterized list. Since the adapters are probably typed with their bean class, the casts add nothing, so I'll drop them and let the compiler check the element type.

For that to compile, each adapter field has to be declared with its generic parameter. I still need to check each adapter's declaration, and any field that is raw gets parameterized. Runtime behaviour stays the same. The bundle keys still have to match what the caller reads. A test could tap an item and check that the result Intent holds that row's id, name and price.